On the bank deposit recharge screen, limits of 1 万元 or less show the wrong 元 amount. A limit of 0.5 万元 should read 5000 元, but the screen multiplies by 1000 instead of 10000. The recharge request also sends whatever the card-number field shows, not the bound card's full account number. That field may show only part of the number, so the request can carry an incomplete account.

The limit text is built from singleLimit and dailyLimit of the selected entry in bankList, and both are in 万元. When a value is above 1, it is appended as-is with " 万元". Otherwise it is multiplied by 1000 and labelled " 元". One 万元 is 10000 元, so every small limit comes out ten times too low, including exactly 1, which goes to the else branch because the check is z > 1. I'll change the factor to 10000 for both limits and correct the comment. I'll keep the threshold, the " 万元" path and the lack of a separator between the two limits. I should also check the type of these fields, because a floating type might print a trailing ".0".

When the recharge is submitted, PSRechargeBeen.BankAccount is read from recharge_bank_num's text. That is display text and probably shows only the card's tail, so the request can carry an incomplete account. I'll send bankNumber instead, which I expect holds the selected card's full number. I'll confirm it is set before submit can run. The safe-recharge screen needs the same fix, taking the number from bindBankQueryBeen. Tests should check that the limit text for 0.5 and for 1 reads in 元 at the ×10000 scale, that a limit above 1 such as 5 stays in 万元, and that BankAccount carries the full number rather than the field text.